The bitmap-sharing code that saves an image to the cache and returns a content URI calls null-check helpers from a `runtime.NullChecks` class and uses opaque short method names (`a`, `b`) on `FileProvider`. It should instead rely on the standard Kotlin runtime checks and the real AndroidX `FileProvider` API. Then the class builds against the normal libraries and is readable.

Right now `saveBitmap` checks the bitmap parameter with `NullChecks.checkParameterNotNull`. It then writes the PNG into an "images" folder under the cache directory. It gets the URI through `FileProvider.a(context, authority).b(src)` and checks the result with `NullChecks.checkExpressionNotNull`. The single-letter calls are unclear and are not part of the documented AndroidX `FileProvider` surface. `runtime.NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, so depending on it ties this class to a nonstandard helper. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and message strings. The URI comes from the static `FileProvider.getUriForFile(context, "com.devstudio.proscons.fileprovider", src)`.

Behaviour should stay the same. A null bitmap still fails fast, the authority string is unchanged, and any throwable is still rethrown via `sneakyThrow`. I still need to check whether other classes import `runtime.NullChecks`, and whether the Kotlin stdlib is on this module's classpath. A quick instrumented test should confirm that a saved bitmap yields a content URI under the configured authority.